Uninstalling an app from the app manager screen does not actually remove it. The row disappears and a "卸载成功" toast appears, but the package stays installed. The upgrade check for installed apps also goes through an unclear engine call. Both should use the engine's real uninstall and package-info operations.

Today the uninstall handler in AppManagerActivity starts an IO coroutine and calls EngineFacade.asBinder().isInstalled(packageName), then shows the toast. That call only asks about the package and removes nothing, so the row leaves the list while the app stays. In status 6 the bind code computes canUpgrade from asBinder().getDefaultImpl(item.packageName, 0) and compares versionCodeOf(it) with item.versionCode. The name getDefaultImpl is unclear and says nothing about fetching package info. The cause is that callers talk to the raw binder, whose method names do not match what the code needs.

I could swap only the uninstall call on the binder, but the same unclear binder calls appear in GpPkgManager, PackageManagerUtils, the card refresh helpers and AppMenuPopup. So I am moving everything to EngineFacade.getService(), which has named uninstallPackage, getPackageInfo and isPackageInstalled methods. The canUpgrade logic stays as it is: a missing PackageInfo gives false, and the flag is true only when the installed version is lower, for example installed 10 and offered 12. The uninstall result is still not checked before the toast, so that needs a look. A test should check that uninstallPackage receives the package name. It should also check that canUpgrade is true for 10 against 12, and false for equal versions or a null PackageInfo.